The pig's "walk through coffee" script still uses an outdated local type for the game state, an old name for the track-playing call, and an unclear helper to pick a random coffee animation. It should use the project's current shared names, with behaviour unchanged, so it builds and reads like other scripts.

Right now `createTrack` gets the arena as a `BowlObject` and stores `GameGlobals.current` in a local declared as `GameState`. It picks one of `coffeeTrackNames` through `qr.w0`, which says nothing about what it does, and plays that name with `GaitActor.playTrack` on track 2, with both booleans false, both floats 0.0f and flags 248. Then it attaches a `TrackListener(this, 20)` to the track's `onEvent` before returning the track. Other scripts, such as the new catch-animation script, already call `GaitActor.playAnimationOnTrack`. So I am only renaming here. I retype the local as `GameGlobals` to match what it is assigned, and use the shared array helper to pick a random name.

Every argument stays the same, and the listener is still attached before the track goes back to the caller. I still need to check that the new random helper picks uniformly like the old one, and what it does if `coffeeTrackNames` is empty. The `gameState` local is probably used further down the method, so I keep it rather than drop it. A test should check three things: the returned track plays a name from `coffeeTrackNames` on track 2, its `onEvent` has the listener, and any later uses of `gameState` still compile.